In the weekly problem video fragment, the two "start learning" click listeners on the explanation list and the item list use parameter names like paramInt, paramViewHolder and paramBeam. These names say nothing about what the values are, and "Beam" is misspelled. Anyone reading or changing this code has to guess what each argument means. The parameters should have clear names for the list position, the view holder and the data bean. Behaviour must not change.

Both anonymous implementations of ErrorMostVideoListAdapter.OnStartLearnListener in this fragment override onStartLearnClick with the arguments named paramInt, paramViewHolder and paramBeam. Each body does the same two things. It stores the int into TheWeekProblemVideoFragment.this.selectedIndex. Then it calls LoginManager.getInstance().startWithLoginCheck with LearningTreasureDetailsActivity, the "zhouPermissions" string, and either explainActionKey or itemActionKey. The only argument the bodies read is the int, and it is a row index. The names are the whole problem; the logic is fine.

I will rename the parameters to position, holder and bean in both listeners, and change the one use of the int to the new name. I am not touching the interface declaration. Java does not require override parameter names to match, so the adapter's copy can stay as it is. Its names probably deserve a look too, but that is separate work. I also considered pulling the two near-identical bodies into a shared helper that takes the action key. That would change more than a naming cleanup calls for, so I am leaving the structure alone. The rename stays local to each listener body.

Nothing outside these two methods refers to the parameter names, so nothing else has to change. The holder and bean stay unused, as before. There is no behaviour to test. A check can still confirm that tapping "start learning" in each list sets selectedIndex to the tapped row, and passes the matching action key into the login check.